Our model classes mark their JSON keys with a `JsonKey` annotation. As far as I can tell, the JSON library that builds and reads these objects does not look at it. That works only while a field name happens to equal its key. Where they differ, the value probably goes missing or is written under the wrong name. Examples are "blog", "shortWriters", "recent", "suggestionNews", "instruction" and "pack" on the home feed, "session" on the base response, and "new_password" and "confirm_password" on the password-reset request. Every annotated field should map to exactly the key it names, in both directions.

Today every response and request model in this group declares its wire name with `@JsonKey`. That covers `HomeFeed`, `MigrationState`, `ApiResponse7`, `AuthResponse`, `DataResponse3`, and the Kotlin DTOs such as `TutorEnvelope`, `IeltsQuotaDto` and `ForgotPasswordRequest`. The project uses Gson, and Gson only honours its own key annotation, so I believe `JsonKey` is ignored at runtime. Gson then falls back to the field name. For `suggestionPodcasts` that is harmless. For `homeBlogItem`, which should read from "blog", or `logoutDeviceInfo`, which should read from "session", the field stays null. Where `JsonKey` is defined, and whether anything reads it reflectively, still needs a look before I remove it.

The direct fix is to swap each `@JsonKey` for Gson's `@SerializedName`, keeping the same key strings, and import it in every file. I am not renaming fields to match the keys, even though many already match. That would churn the getters, for example `getHomeSuggestRecentItem`, and the call sites. It would also not work for keys like "new_password" that are not idiomatic names. I am not adding a custom naming policy either: the mappings here are explicit and irregular, and a per-field annotation says exactly what is meant.

There are a few edge cases.
- **Kotlin use-site targets.** Some Kotlin classes use the `@field:` target and others put the annotation bare on the constructor parameter. `SerializedName` only targets fields and methods, so Kotlin should place the bare form on the backing field. I keep each file's existing form rather than normalising it.
- **Defaults.** `ApiResponse7` uses the `value =` form and relies on `code` defaulting to 0. The Kotlin defaults only survive Gson if a no-argument constructor exists, which probably holds for the classes where every parameter has a default. `FlashSalePackageModel` and `IeltsQuotaConsumeRequest` are requests, so I expect them to be serialized only.
- **Inner class.** `DataResponse3.ResponseData` is a non-static inner class. It should still deserialize under Gson, but that is worth confirming.

The other model files that still carry `JsonKey` need the same treatment. Tests should deserialize a home feed JSON that uses "blog", "recent" and "pack", and assert that the matching getters are non-null. They should check that a body without "code" yields 0 and that "session" fills the logout info. They should also serialize `ForgotPasswordRequest` and confirm the output contains "new_password" and "confirm_password".